The shared utility calls in the seller app use opaque names like y_2.v1, y_2.n1, y_2.q0 and y_2.X0, so readers can't tell what they do. Call sites should read clearly: showing the keyboard, running a job as a Single, hiding the keyboard, deriving metric keys. Behaviour must not change.

In this fragment two helpers are used through the class y_2. One is y_2.n1(session, jobBuilder), which turns an EtsyJobBuilder for the shipping notification snippet into the Single that messageRequest is subscribed to. The other is y_2.v1(noteEdit), which focuses the note field and brings up the keyboard. Nothing at the call sites tells a reader any of this. Other files hit the same problem, and some reach the class as n.b0.y_2 rather than app.util.y_2. I'm going to make all of them import one readably named helper, AppHelpers in app.util, and call runJobAsSingle, showKeyboardDelayed, hideKeyboard and getNetworkModernizationRetrofitKey.

I'm renaming instead of wrapping y_2 in a new facade, because a wrapper would keep two names alive for the same behaviour. The arguments and return types have to stay the same so that chains like .map(ResultsMapper.INSTANCE) still compile. I still need to look for any remaining y_2 references in files I haven't touched. A test should confirm that the note field still gets the keyboard and that the message Single still emits the snippet result.